Several switches on the Settings screen save to the wrong setting. Turning on alphanumeric barcodes, show stock, auto print or the tax/MRP/HSN print options quietly changes unrelated settings such as auto cash sale, quick sale, hide out-of-stock, round-off or "send message to owner". The switch a user touched then shows its old state when Settings is reopened, and the sale screen and printed bills do not follow it. The round-off and auto cash sale switches have the same problem. Each switch should store exactly its own setting, keep it after reopening, and leave every other switch alone.

In SettingsToggleListener, each index branch flips a label between ENABLED and DISABLED and writes a preference, but several branches write the wrong one. Index 2 updates tvAlphaNumericBarcodes but calls setAutoCashSaleStatus. Index 6 updates tvShowStock but calls setQuickSaleStatus. Index 20 updates tvAutoPrint but calls setOutOfStockHideStatus. Index 25, the master tax/MRP/HSN print switch, calls setRoundOffTotalAmountStatus and even sets the tvQrPrintStatus label. Index 26 (tax) uses setSendMessageToOwnerStatus and index 28 (HSN) uses setAutoCashSaleFlag. The result is that one flip moves a different switch, and the intended value is never stored. SettingsSwitchListener has the same fault: index 14 (round-off) writes setQrPrintStatus and index 24 (auto cash sale) writes setMrpPrintStatus. These are plain wiring mistakes, so the fix is to point each branch at the store behind its own label.

For alphanumeric barcodes, show stock and the tax, HSN and master tax/MRP/HSN flags, I want to write through preferenceRepo.profileDao with getProfileId(), then call networkDao.enqueuePushProfiles(). These values probably live on the business profile, and the matching getters probably read them from there, so a device-only preference write would not survive a reload or reach other devices. Enqueuing a profile push after each write keeps the server copy current. I could add convenience setters on the repo instead, but the DAO setters already take a profile id, so calling them directly adds the least. Auto print reads more like a per-device preference, so index 20 only needs setAutoPrintStatus with no push. Round-off and auto cash sale in the other listener go to setRoundOffTotalAmountStatus and setAutoCashSaleStatus.

Index 25 needs the most care. Its off branch unchecks swPrintTaxStatus, swPrintMrpStatus and swPrintHsnStatus and also writes each flag false directly. The existing comment explains why: if a dependent switch is already unchecked, its own listener does not fire. Those direct writes must target the same stores the dependent branches use. Tax goes to setTaxPrintStatus, HSN to setHsnPrintStatus, and MRP stays on setMrpPrintStatus as it is now. Otherwise turning off the master would clear the wrong settings again. A single enqueuePushProfiles at the end of the off branch is enough to cover the direct writes. When the dependent listeners do fire, they also enqueue pushes, which probably just coalesce or repeat harmlessly, but that is worth a check. The label for index 25 has to become tvAllTaxMrpHsn, and the container visibility logic stays as it is.

Show stock now has a real stored value, so the sale form should use it. I also want FormSale to pass getShowStockStatus() and getLockNegativeStockStatus() to itemSelectorRestaurantImageAdapter as showStock and trackStock, so the restaurant image selector reflects the setting.

Edge cases to watch: setting isChecked in code fires listeners re-entrantly inside index 25's branch, so the order of writes must not matter. Each write is idempotent to false, so it should be fine. Whatever populates the switches on open must read the same getters, otherwise a correct write still looks wrong on reopen. That population code still needs a look for each of these indices.

The test should open Settings and flip each switch the way a user would, by opening its section from the shortcut grid if it is in the bill or print container. For every switch in turn, it should record all switch states, flip one, finish, reopen, and assert that only that switch changed. MRP, tax and HSN must come after the master switch that reveals them. Quick bill is better left out, because a new profile assigns staff to invoices and the owner's flip is not stored there. A further check that show stock reaches the sale form would pin the FormSale wiring.